The ViewPagerBinding constructors take their binding component as an `fI` type from `app.transfer`, which is unclear in meaning. The same holds in the other binding classes. The bindings should accept the standard data binding component type, so they match the library's usual signatures and are easier to read and call.

ViewPagerBinding has two constructors. The public one takes the binding component and the view, then calls mapBindings with two slots and the static include and id tables. The private one passes the component to super, clears the root LinearLayout's tag and records itself under R.id.dataBinding. Both are typed against `fI`. The meaning of that name is unclear, and it leaks a local type into what should be ordinary data binding signatures. The sibling bindings (SettingsSwitchBindingImpl, BalanceInquiryBindingImpl, TransferInBinding and others) use the same pattern, so they all need the same switch.

I'll change the import and both constructor parameter types to androidx.databinding.DataBindingComponent. The constructor bodies stay as they are. Changing one file alone would break compilation wherever callers or superclasses still expect `fI`. So ViewPagerBaseBinding's constructor and the mapBindings signature probably need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the root's tag at R.id.dataBinding is this binding and that mViewPager resolves.